On the till, searching from the sale screen lists the matching products, but a cashier tapping one of the results with a finger probably sees nothing happen, and the product never reaches the sale. Tapping a search result should put exactly that product into the current sale, so a cashier can sell items found by name instead of by barcode.

ProductCursorAdapter wires every row itself. Outside search mode the whole row view gets a click listener that calls onImageClick. In search mode it gets setOnClickListener(null). The row also always gets a long-click listener that calls onProductScanned. As far as I know, Android makes a view clickable even when the click listener set on it is null, and a long-click listener makes it long-clickable. So the row probably takes the touch and the ListView's item click never fires. Existing tests call performItemClick directly, which skips touch handling. A real tap does not.

I could clear clickable in search mode, but the long-click listener would still claim the touch. The cleaner fix is to leave the row alone and put both listeners on the picture, productIv. A tap on the row is then always the list's item click, where the screen picks the product. Outside search mode, a tap on the picture adds to the cart and a long press on it asks for the detail. In search mode the picture's tap does nothing. Cart-badge picking is unchanged. This changes the gestures in the normal product list and in stock counts too, so the KDoc on ProductItemListener, ProductCursorAdapter and CheckProductCursorAdapter.setListener needs updating. The stock-count screen's reliance on a row tap still needs a look.

The test has to drive real touch events. So I'm adding a shared tap helper to WholesaleOrderTest that presses and lifts on a row's name text. The new test opens the till's sale screen and takes the ProductSearchActivity intent, skipping other started screens. It searches "cola" and checks both results are listed, then taps "Cola 330ml can" and asserts the sale holds one product, uid 1003.